On My profile, tapping an about-me row (bio, fondest memory, best advice, hardest lesson, helping introduction) always jumps straight into the editor. There is no way to remove an answer once it has been written: a user who regrets a bio or answer can only overwrite it. A filled row should instead offer a choice between editing the text and deleting it, with deletion clearing the field on the server so the profile shows it empty. An empty row should keep opening the editor directly, since there is nothing to delete.

Today `navigate` in `MyProfileFragment` handles `NavigationTarget.AboutMeUpdateScreen` by starting `AboutMeUpdateActivity` with the target's type, whatever the field holds. To decide between editing and offering a choice, the fragment first has to know whether that field has content. I can read it from `viewModel.getMyUser().value`. The bio is a direct field on the user, and the helper introduction sits on its buddy program (`buddyProgram?.helperIntroduction`). The three question answers sit in `aboutMeAnswers` keyed by question id, so I map them with `MY_FONDEST_MEMORY_QUESTION_ID`, `THE_BEST_PIECE_OF_ADVICE_QUESTION_ID` and `THE_HARDEST_LESSON_QUESTION_ID`. The same `when` over `AboutMeType` also yields the string resource to use as the chooser's title.

If the value is null or empty, I keep the old behaviour and start the editor. That also covers the case where my user has not loaded yet, because every lookup then yields null. Otherwise I show `EditDeleteChooserBottomSheetDialogFragment` with an `arg_title` argument and a callbacks object, a new `BottomSheetListener` that holds the fragment and the field type. I considered routing the choice back through the view model as new navigation targets. But the chooser exposes a callbacks slot, and a small listener that knows its field keeps the per-field delete logic out of the already large `navigate`.

Deletion differs per field. The bio goes through `updateMyBio("")`. The helper introduction uses the suspending `updateMyHelperIntroduction("")`, launched in the fragment's `lifecycleScope`. The question answers need `updateMyAnswers` with my other answers unchanged and this one set to an empty answer, so the others are not lost. The listener therefore needs the repo. I make `myUserRepo` in the fragment non-private rather than injecting a second reference. Failures show the generic something-went-wrong toast, but only while the fragment still has a context. Both edit and delete dismiss the chooser first.

The listener dismisses by looking up the dialog in `parentFragmentManager` under the chooser's simple class name. So I must show it on that same manager with that same tag, or the dismiss silently finds nothing. After a successful delete I rely on my user coming back without the field, so the row re-renders empty. That assumption is worth checking against how the repo publishes updates. One open point is that only null or empty counts as empty here, so a whitespace-only answer still gets the chooser. Deleting it then writes an empty answer, which a later tap treats as empty.

A test from the signed-in start should pin down four behaviours. Tapping an empty about-me row opens `AboutMeUpdateActivity` directly. Tapping a filled one shows the chooser rather than starting an activity. Choosing edit starts the editor for the same field. Choosing delete clears the field in the stub server, leaves the other answers intact, and shows the row empty afterwards. Covering both the bio and a question answer exercises both the direct-field path and the answers path.